When a formal review advisor configuration is converted from JSON back to XML, the global rule loses its predefined required group setting. The value is read from XML but never written back, so a round trip silently drops it. It should survive the conversion like the other global rule attributes.

The JSON-to-XML branch of FormalReviewAdvisorConfigurationConverter creates a GLOBAL_RULE child when jsonGlobalRule is present. It copies USE_NEWEST_APPROVAL_GROUP_ATTR_NAME, DISALLOW_PENDING_ATTR_NAME and DISALLOW_REJECTED_ATTR_NAME as strings, but it skips PREDEFINED_REQUIRED_GROUP_ATTR_NAME. The existing comment even says so. Any configuration that sets a predefined required group therefore loses it after going XML to JSON to XML.

The fix is one more putString call that reads the value out of the JSON map, matching its neighbours. Keeping to the same string cast and the same unconditional put keeps the attributes consistent. If the key is missing, the value is null. That is handled however putString already treats null for the other attributes; I should check that rather than assume a null is skipped. The comment also needs rewriting so it stops describing the bug. A test should build a JSON global rule with a predefined required group, convert it to XML, and assert that the attribute is present with the same value. Ideally it should also run a full XML round trip.